When copying a file to the response fails partway, because a read or write throws, the input stream we opened is never closed and the file handle leaks. Both file-providing paths should release their input stream whether the copy succeeds or fails.

Both copying paths in AbsFileProvider open an input before writing to the response. One reads `in` into a 16384-byte buffer and writes each chunk to `out`; the other calls ServletUtils.pipeStream(stream, out). Each closes its input only after the copy returns normally. If a write throws, which probably happens when the client disconnects, or a read throws, the close is skipped and the underlying file stays open until finalization. Wrapping only the copy in try/finally with the close in the finally block fixes that.

I'm keeping the scope narrow rather than switching to try-with-resources, because the stream is created elsewhere and handed in. I'm also leaving the output-close order and the log lines as they are. In the pipeStream path, `total` has to be declared before the try so that setContentLength can still use it afterward. A test should make the output throw mid-copy and check that the input stream was closed and that the exception still propagates.